The in-app web page screen, used for things like online payment pages, currently hands any link that is not http or https to whatever app on the phone claims that scheme, silently doing nothing if none does. We want this screen to stop launching other apps: every link the page navigates to should simply load in the same page. Users should not be taken out of the app by links on these pages, and the screen should behave as a plain in-app browser.

Right now WebViewActivity installs an anonymous WebViewClient that overrides both shouldOverrideUrlLoading variants, the WebResourceRequest one and the deprecated String one, and routes each URL through openOutside. That helper returns false for http and https, which keeps them in the WebView. For any other scheme it fires an ACTION_VIEW intent with the Uri, swallows ActivityNotFoundException, and returns true so the WebView never tries the URL itself. The class comment states this split.

The need is to keep all navigation inside this screen. The smallest faithful way is to drop the custom client and set a plain new WebViewClient(). The default client still keeps links in the WebView instead of handing them to an external browser, so the "open in this page" behaviour for http(s) stays, and nothing leaves the app. I considered keeping openOutside and just returning false for every scheme, but that leaves a helper whose only job is gone, plus two overrides that add nothing. Removing the helper also makes the ActivityNotFoundException, Uri and WebResourceRequest imports unused, so they go. Intent and Context stay imported; they are probably still used elsewhere in the class, which I should confirm when compiling. The class comment needs to say links open in this page instead of describing the scheme split.

The edge case to be aware of: a link with a scheme like alipays: or weixin: now goes to the WebView, which probably cannot load it and will show its own error page instead of opening an app. A check should confirm that tapping an http(s) link navigates inside the WebView, that a non-http link does not start any other activity, and that the progress bar and the onProgressChanged handling are unaffected.